When the reopen request in FileUploadTask fails partway, for example while writing the JSON body, the output writer is never closed and the HTTP connection is never released. Repeated uploads can then pile up open sockets and streams. Every attempt should clean up its writer and connection on both success and failure, and the status reporting should stay as it is.

Right now run() builds a POST to the conversation reopen endpoint, opens an OutputStreamWriter on the connection and writes a JSON body holding avuid, text and message_id. It closes the writer explicitly and then reads the response code into status. Any exception drops into an empty catch, and status stays 0. The catch hides the leak: if writer.write or JSONObject.put throws, close() never runs. The HttpURLConnection is also never disconnected on any path, because it is a local inside the try.

I move the connection declaration above the try, initialised to null, so a finally block can call disconnect() when it is non-null. That covers a failure inside getResponseCode as well. I wrap the writer in try-with-resources so it closes even when the write throws, and it still closes before getResponseCode is called. Because disconnect sits in finally, the ContentResolver update after the try still runs with the same status value on both paths. A test should check that a failing write still closes the stream and disconnects, and that status 0 is still recorded.